When the user toggles "refuse print receipt" and the save fails, switching it back to that same value afterwards never retries the save. The preference only looks saved. A value should be skipped only when it matches the last value that was actually saved, not the last one attempted.

Right now the refusePrintReceiptRelay stream debounces and then uses distinctUntilChanged. That compares each value with the last value that reached flatMapCompletable, whether or not userProfileRepo.refusePrintReceipt succeeded for it. Errors are swallowed by onErrorComplete after ErrorHandler reports them, so the stream stays alive. But a failed true still counts as "seen". A later settled true gets dropped, and the server never receives it.

I'll keep the last successfully saved value in a @Volatile nullable field that starts as null, so the first value always goes through. I'll replace distinctUntilChanged with a filter against that field, and set the field in doOnComplete before onErrorComplete so it only updates on success. The field is @Volatile because the write happens on whatever thread the repo completes on, while the filter probably runs on the debounce scheduler. The comment above the stream needs updating to say "saved". Tests should cover three cases. A failure followed by the same value retries. A success followed by the same value is skipped. The first emission always goes through.